Three small bugs in the alarm/timer time-setting screen. When a timer is reopened, the hour/minute picker often shows one minute less than was set, because the remaining time has already run down a little. A changed volume is lost when the user opens the repeat dialog. Text typed as the comment shows on screen but is not saved with the alarm. All three should behave as the user expects.

For a timer (type 1) the picker takes the remaining duration, alarm.timestamp minus System.currentTimeMillis(), and converts it to whole hours and minutes. Both conversions truncate. A 30-minute timer reopened a few seconds later has 29 minutes and some seconds left, so the picker shows 29. I can round in place by adding half a minute before converting. Then anything from 29:30 upward shows 30, and hour and minute stay consistent, because the minute is still taken from the same shifted duration modulo 60. A timer with less than half a minute left still shows 0:00. A test should pin a duration of a few seconds under a whole minute.

The other two problems are fields that never reach the alarm object. The comment dialog's onInput only updates commentSetting's description, so I also set alarm.event to the text. In onRepeatSettingClick I copy seekBar.getProgress() into alarm.volume before building the dialog. I suspect the repeat flow rebuilds or rebinds state from alarm and would otherwise drop an unsaved slider value, but that still needs a look.